The KDoc on `clickTag` has a line that runs far past the project's line-length limit, while the rest of the comment is wrapped normally. The comment should be rewrapped so that every line fits, to keep the style check and reviewers happy. Its wording stays as it is.

The doc comment above `clickTag` explains that it taps the composed node carrying a tag, or the node showing some text, once that node is enabled. It also explains that lazy lists are laid out on each turn because nothing draws. The text is fine, but the second line carries more than one line's worth of text. That leaves one overlong line followed by a tail line about as wide as the first. This is purely formatting: the function body, its signature and its behaviour around `ViewRootForTest` are untouched.

I'll rewrap the last two lines of prose to the same width as the first line. I keep every word and its order, so the meaning cannot drift. There is nothing to test, since it is a comment. A lint or formatting run is the only check worth doing. Other changed files probably have similar wrapping fixes, but I'd check those separately.